The explore screen's editorial playlists need to be reachable from the new profile and explore screens. Today, resolving each catalog seed to an Apple Music catalogue playlist is buried as a private helper inside the class of coroutine bodies, so no screen can call it. It should be callable from those screens and from tests, with the same lookup and placeholder behaviour as now.

At present `resolveEditorialPlaylist` is a private suspend function inside MediaFetchCoroutine. It asks the Apple Music client for up to 3 playlists matching the seed's query. It takes the first result and renders its artwork at 600 pixels, leaving the artwork null when the attributes are missing. When the call throws, it logs a warning under the "TidalHomeService" tag. In both fallback cases it returns a placeholder whose id is "search_" plus the query's hash code. Because the helper is private, the explore playlists screen can't reuse it. Widening its visibility in place would tie the screens to a class that is mostly unrelated coroutine bodies.

I'll move the body unchanged into its own object with a static entry point. The seed's title and section come from the catalog entry's name and colour. That way the fallback id, the 600-pixel artwork, the null-attributes case and the log text all stay the same. MediaFetchCoroutine probably has no other caller of the helper, but I'll check for one before deleting it. A test should cover both a found playlist and the placeholder id when the catalogue has no match or fails, probably by pointing the catalogue at a local server.